The heart-voice resource debug screen checks whether ResourceSDK is ready before every action: observing, refreshing or syncing the manifest, cleaning, deleting, prefetching, playing, and building the readiness map. It does this by reading an initialization property on the SDK. The SDK's public readiness check is now a function, `isInitialized()`, so the activity no longer lines up with the SDK and does not build. The debug screen should keep behaving exactly as it does today: show "ResourceSDK 未初始化" for each action, or return an empty readiness map, when the SDK is not set up.

Each entry point in HeartVoiceResourceDebugActivity contains the same guard. It reads ResourceSDK.isInitialized, and when that is false it calls renderError("ResourceSDK 未初始化") and returns. The guard appears in the observation setup, refreshManifest, syncManifest, the clean path, the delete path, prefetchResource and the playback path. loadReadinessMap uses the same check, combined with resourceIds.isEmpty(), to return emptyMap(). The ordering around these guards matters and I keep it as it is. In the clean and play paths, and in delete when the item is the one currently playing, releasePlayback() runs before the check. In the observation path, the old observation is closed and observationSubscribeJob is cancelled before the check.

The SDK is moving its readiness check from a property to a function. That is probably so the value can be computed or synchronized on each call rather than exposed as a plain field, but I should confirm this in the ResourceSDK source. Whatever the reason, every property read here becomes a call to isInitialized(). I considered a local helper or a cached flag in the activity. I reject that. Caching would go stale, because the SDK could be initialized after the activity is created. A helper would hide a one-token change behind extra indirection. A direct call at each site keeps every guard reading the live state.

On edge cases, nothing in the control flow changes. The same negation and the same early returns apply. loadReadinessMap still short-circuits on an empty ID collection before it calls into the SDK, and its comment about never throwing holds only while isInitialized() does not throw, since the check sits outside runCatching. I need to search the rest of the project for other readers of ResourceSDK.isInitialized, such as other debug screens, app startup code and tests. Any of those left as property access will fail to compile, and that is probably part of the same migration.

For tests, I want the uninitialized SDK to pin two things. First, each action renders the "ResourceSDK 未初始化" error and does not reach the SDK. Second, loadReadinessMap returns an empty map both for empty input and for an uninitialized SDK. With the SDK initialized, the guards should let each action proceed.